The root-comments download task still hands back its own `Comment` type. The reworked comments screen now works entirely in `app.comments.Message` and needs the downloaded tree in that type, so that loaded comments can show without a conversion step or a mismatched model.

Right now `DownloadRootCommentsTask` exposes `rootComments` as a `List<Comment>`. Its nested `CommentTreeBuilder` is a `ResultTask<List<Comment>>` that calls `CommentsRepository.buildTree`. The rebuilt `CommentsViewModel` uses `Message` everywhere, in `comments`, `onCommentsLoaded` and `onReplyPosted`, and so does the new post task. This download path is the odd one out. I could add a mapping from `Comment` to `Message` at the view model boundary, but that keeps two models for the same data. It is simpler to make the tree builder produce `Message` directly.

So I import `app.comments.Message`, retype `rootComments` and the builder's `result`, and call the repository's `buildCommentTree` in place of `buildTree`. The repository side has to provide `buildCommentTree` returning `List<Message>`. Any remaining callers of `buildTree` or readers of `rootComments` that expect `Comment` still need a look. The null contract stays as the KDoc says. A test should check that a response with commenters yields a `Message` tree with replies nested correctly, and that a response with no commenters leaves `rootComments` null.